The left-side message list item binding does not line up with the rest of the message module. It compares change notifications and its variable id against constant names the module's binding ids probably do not use. It reads fields from MessageLeftItemViewModel under names the view model probably does not declare. It calls text and click adapter helpers that are probably not part of the binding libraries the project uses. As a result the module probably fails to build, and the message list cannot show its items. It should compile again and bind each item's time, title, content, status text and colour, visibilities and tap command as before.

This binding watches eight observables on MessageLeftItemViewModel, and each one has a dirty bit from 0x1 up to 0x80. Each onChange handler sets its bit only when fieldId equals BindingVariables.ALL. In executeBindings, every field is re-read when its own bit, the view-model bit 0x100 or the full-refresh bit 0x200 is set. The text values go through TextBindingAdapter.setText, and the shared item click command goes through ViewBindingAdapter2.onClickCommand. The setter and setVariable both use BindingVariables.VIEW_MODEL. The bit layout and the flow are sound. The trouble is the names.

Those names probably do not match anything the project declares. Sibling bindings in other modules are being moved to BR._all and to a variable id named after the layout variable, such as BR.itemViewModel. So the ids class here most likely exposes _all and mMessageLeftItemViewModel. On the view model side, the fields are probably named agreeVisibility, createTime, contractVisibility, item, unreadDotVisibility, statusColor, actionVisibility and statusText, not btnVisibility, time, itemViewVis, entity, yjj, color, wyzx and state. I will check the pairing of each old name to its new field against the view model and the layout before I trust it. yjj becoming unreadDotVisibility and wyzx becoming actionVisibility are my inference, not something the file states.

I will point the binding at the names that already exist rather than adding alias fields to the view model or writing local adapter classes with the old names. Aliases would leave two sources of truth for the same state. For the adapters, the androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence, which fits both the plain strings and the spanned content text. The mvvmhabit view ViewAdapter.onClickCommand takes the same view, command and boolean arguments the current calls pass, so the call sites stay the same shape. The other bindings are being moved to these same two helpers, which keeps the modules consistent. I will keep the local variable names such as MMessageLeftItemViewModelYjj and every mask unchanged, so the change stays a pure rename and not a behaviour change.

The edge cases are about types and slots. Each new field has to keep the type the code expects: ObservableInt for the four visibilities, ObservableField<String> for time and status text, ObservableField<LeftItemsDTO> for the item, and ObservableField<Integer> for the colour. The registration slot for each field must still match the bit its onChange handler sets. A null view model still registers null in every slot, which drops the old listeners. A null colour still becomes 0 through safeUnbox and gives a transparent status text, which I leave alone here. The click command still goes to dateText, itemLayout and badgeText together.

Beyond this file, the same renaming is needed in the other generated-style bindings: the home item binding, the save-template activity binding and the company details binding. Those also need their view references and generic types corrected. I still need to confirm that MessageLeftItemViewModel exposes these fields as public observables. I also need to confirm that the layout declares its variable with the name behind mMessageLeftItemViewModel, because otherwise setVariable silently ignores it.

A test should set a view model through setVariable with the new id and check that it is taken. It should then change each of the eight observables and assert that only its view updates: time text, status text and colour, title and content from the item, and the visibilities. It should confirm that a tap on each of the three clickable views runs the item command once. It should also check that replacing the view model moves every listener to the new instance.